The watermark/cover texture refers to its colours, drawables, dimension and caption string by raw integer resource IDs, and makes its GL calls with bare numeric enums and a -1 colour. Those resource numbers are only valid for one build of the generated resource table: adding or renaming any resource can shift them, so the cover may silently pick up the wrong image, colour or text, or fail at runtime. The numbers are also unreadable. The class should look up its resources by name and use named GL and colour constants, and render exactly as it does today.

The cover bitmap is built on an ARGB_4444 canvas. A vertical gradient is filled between two colours fetched with getColor on literal integers. A logo and a badge are decoded with BitmapFactory.decodeResource on other literals and scaled relative to the frame height. The caption is drawn with a TextPaint whose size comes from getDimensionPixelOffset on another literal, scaled by width over 1280, and whose colour is set to -1. The upload path and the texture creation path pass bare numbers to GLES20: 3553 for the target, 6408 and 5121 for format and type, and 10240 through 10243 with 9729 and 33071 for the filter and wrap parameters.

The real problem is the resource literals. Values such as 2131034259 are positions in the generated R table. Nothing keeps them stable once resources are added, removed or reordered. When they drift, getColor or getString can return a different valid resource without any error, or a lookup can throw because the type no longer matches. Referencing R.color.live_cover_top, R.color.live_cover_bottom, R.drawable.live_cover_logo, R.drawable.live_cover_badge, R.dimen.live_cover_text_size and R.string.live_cover_caption lets the build resolve them. A missing or renamed resource then fails at compile time. I need to import the module's R class for this. I also need to check against the current generated R, or the resource XML, that each of these names exists and maps to the value the literal pointed at. Otherwise I would be turning a latent bug into a visible one.

The GL and colour literals carry no such risk. They are fixed API values. I am replacing them for readability and so the whole class reads the same way. The mapping is GL_TEXTURE_2D for 3553, GL_RGBA for 6408, GL_UNSIGNED_BYTE for 5121, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER for 10241 and 10240, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T for 10242 and 10243, GL_LINEAR for 9729, and GL_CLAMP_TO_EDGE for 33071. Color.WHITE is the ARGB int -1, so the paint colour does not change. One small point: glTexParameterf takes a float, and the GLES20 constants are ints. Java widens them implicitly to the same value, so there is no need to switch to glTexParameteri, and I leave the call as it is.

I considered a local table of named int constants inside the class. That would still hard-code the resource IDs and not fix the drift at all, so R references are the only real fix for that half. For the GL values, private constants would just duplicate what GLES20 already provides. The same cleanup is also happening in the encoder, recording service and capture code, with named GLES20, MediaCodec, Activity and Thread constants and R.drawable and R.dimen references. I keep this class consistent with that.

Nothing about the layout changes. The 0.6 logo height, the 0.09 badge height, the 0.05 margin, the 1280 text scale and the baseline placement stay as they are. The textureReady handling, which is set only after a real upload, is also untouched. Only how constants are spelled changes, so the behaviour should be identical provided the names resolve to the same resources.

A test should render the cover bitmap at a known size, such as 1280 wide and again at 1920. It should check that the top and bottom pixel colours match the two configured colours and that the caption string equals the named string resource. On a GL-capable device it should also check that the uploaded texture samples the same pixels as before, with linear filtering and clamped edges.